RealmSurchargeRepository's suspend-style methods, findById and findActive, take a continuation of an unclear type, Continuation3, instead of Kotlin's standard Continuation. The file also relies on Kotlin's Lambda and Function1 types without importing them. Both methods should accept the standard Kotlin continuation, so the class builds and lines up with the rest of the data and use-case layers that are moving to the same types.

Right now findById takes a long and a Continuation3 for a Surcharge, and findActive takes a Continuation3 for a list of surcharges. Each method builds a local query class that extends Lambda and implements Function1: one matches the id field, the other uses the isActive, order and id fields. The Continuation3 name is unclear and does not match Kotlin's coroutine type. Other repositories and use cases, such as the delivery partner and user repositories and GetSurchargesUseCase, are switching to kotlin.coroutines.Continuation. Because both methods are overrides, their signatures probably have to match a SurchargeRepository contract that speaks in terms of Continuation.

I will swap the parameter type on both methods to Continuation with the same wildcard bounds. I will import Continuation, Lambda, Function1 and Intrinsics from the Kotlin runtime; Intrinsics is probably needed for null checks inside the query lambdas. I am not keeping a local alias type, because that would only hide the mismatch with the interface and with callers that pass a real Continuation. The method bodies and query logic stay untouched, so behaviour should not change. I still need to check the SurchargeRepository interface and any other callers for leftover Continuation3 references. A test should confirm the class compiles against the interface, that findById returns the surcharge with the matching id, and that findActive returns only active surcharges in order.